The error listener registry is a plain, unsynchronized list. Subscribers come and go on other threads while pushError fans errors out over that list. The iteration can break or miss listeners, and error delivery needs to stay reliable when subscriptions change concurrently.

Right now mListeners in ErrorListener is an ArrayList. Adding, removing and the loop in pushError all touch it without a lock. If a subscriber is added or disposed on another thread while pushError is iterating, that iteration can throw ConcurrentModificationException or see a half-updated list. Disposal in the Rx wrappers runs removeListener from whatever thread disposes, so this overlap is realistic. I'm switching to CopyOnWriteArrayList instead of adding synchronized blocks. Listeners change rarely and errors are fanned out more often. Iteration walks a snapshot, so a callback that removes itself, or a dispose arriving mid-loop, never breaks the loop. The catch is that a listener removed during a fan-out may still get that one error. The existing "ignored after disposal" guard in RxEnetError already covers this.

ConnectionEventObserver has the same ArrayList problem, so it gets the same fix. Both Rx wrappers store their listener in a field of the anonymous ObservableOnSubscribe. If subscribe runs again, for example on resubscription, the field is overwritten, and an earlier disposable would then remove the wrong listener or null. I'll capture a final local in the dispose lambda instead. A test should run concurrent add/remove against pushError and see no exception. It should also check that disposing one of two subscriptions removes only its own listener.